The parsed operation's "t" value is a MIME type such as "text/plain", and `IntentLauncher` passes it to `Intent.setType`. Yet the operation model calls this field a title. Readers and callers get the wrong idea about what it holds. The accessor should be named for what the value is.

Today `OperationParser` reads the "t" key with `optString` and passes it to `OperationBuilder.setTitle`. The builder copies it into `OperationInfo.title`, and `IntentLauncher.buildIntent` reads it back through `getTitle()` and hands it to `intent.setType`. The value only ever acts as a MIME type, and the parser test already gives it "text/plain" for "t". The name "title" is simply misleading. I'll rename the field, setter and getter to type across `OperationInfo` and `OperationBuilder`, and update the parser and launcher call sites. I won't keep a deprecated `getTitle` alias, because the only uses I know of are these in-project call sites. Other callers still need a project-wide search before I drop it.

The JSON key "t" stays as it is, so the wire format and parsing behaviour don't change. A null default still yields a null type. In `OperationParserTest`, the assertion should check that `getType()` returns "text/plain" for the "t" key.